The email feedback feature does not build against the project's real APIs. It calls a resource-loading method that the resources manager does not offer. It configures the Mustache compiler through methods whose names are unclear. It passes the debug report builder arguments, and a tracking-manager property, that do not line up with that builder and manager. Its companion object extends a base type with an unclear name. The feature should compile again and keep its current behaviour: config and templates are read from bundled resources, and placeholders with no value render as empty text in the subject and body.

At the moment, EmailFeedback reads the subject template, the body template and the JSON config through appResourcesManager.getFile. The two template reads turn any error into an empty stream. The config read reports a FileReadError before falling back, so the bundled default is used. The subject and body are rendered with a Mustache compiler set up by calls named g("") and d(""). The placeholders include a version block from DebugReportBuilder.buildDetails, which gets named arguments including trackingEventList = trackingManager.events. The companion object extends m.c, and its comment says nothing depends on that type's members.

The cause is the same each time: these names do not match the types the code is compiled against. For resources the right method is getResourceFile. For Mustache the intended settings are probably nullValue("") and defaultValue(""), so that null and missing variables both come out as empty strings. That matters, because an unknown placeholder would otherwise make rendering fail. For the companion I will use mu.KLogging, which gives the class a standard logger. The comment about m.c goes with it.

For buildDetails I am switching to positional arguments in the order application, kioskContext, presenters, tracking services. The named form assumes parameter names I cannot rely on. I still need to check that the builder's parameter order and types match, and that trackingManager.trackingServices is what it expects in place of events. The error handling in the read methods stays exactly as it is, including which failures are reported and which are swallowed. Other files need the same kind of fix, for example the injection module moving to javax.inject.Provider and named OkHttp and HttpUrl methods. EmailConfig gets a Gson-based parse, so I should probably also confirm that EmailConfigParser still lines up with it.

Tests should cover several things. A template with an unknown or null placeholder renders it as an empty string rather than throwing. A missing template file produces no error downstream. A malformed config reports a FileReadError naming CONFIG_FILE_NAME and then falls back to the default. The version block still includes the tracking details.